The pilot API provider and the service interfaces it hands out are being reworked so that the services are reached through explicit accessor functions instead of Kotlin's property-style access to Java getters. Once that lands, every repository and use case that reads the services as properties, or reads service endpoints such as notifications or license lists as properties, stops compiling. Mission, pilot, weather, notification, certification and daily-message callers need to go through the new access style. Each request must keep hitting the same endpoint with the same arguments, scheduling and mapping it has today.

Right now every caller treats the provider's services as properties: `pilotApiProvider.pilotApiService`, `flattenedService` and `multipartService`. In a few places the endpoints are read the same way, such as `pilotApiService.notifications`, `licenseList` and `pilotLicenseList`. That syntax only works while the provider and the service interfaces expose Java-style getters. The provider is moving to plain functions, `getPilotApiService()`, `getFlattenedService()` and `getMultipartService()`, and the service interface probably declares those endpoints as Kotlin functions now. So the synthetic property access goes away and each site has to call the function explicitly.

I could keep a property on the provider as a compatibility shim. But that hides whether a caller gets a fixed instance or whatever the provider builds at call time, and the point of the rework is probably that each access asks the provider. Calling the function at every site keeps that visible. In `MissionRepositoryImpl` that means `getActiveMissions`, `getCompletedMissions`, `getMissionById`, `updateClientLAANC`, `pilotArrive`, `pilotDepart` and the asset-manifest upload. The same mechanical swap applies in `PilotRepositoryImpl`, `WeatherRepositoryImpl`, `NotificationsRepositoryImpl`, `PilotCertificationRepositoryImpl` and `GetDailyMessageUseCase`. Nothing else in these calls moves: the `subscribeOn(Schedulers.io())` placement, the `DataConverter` mapping, the unchecked casts of `json.data`, and the gson-serialized promises stay as they are.

One edge case is cost. If the provider now builds a service on each call, every repository method pays that per request. That probably needs a look in the provider, but it doesn't change these call sites. Argument order and the ARRIVE/DEPART event names passed to `updateActivityLog` must stay exactly the same. Any remaining property-style access elsewhere in the project will fail to compile, which makes stragglers easy to find. Test doubles that stub the old properties also have to move to stubbing the functions.

A test should mock the provider's accessor functions and check that each repository method calls the right endpoint with the given ids and payloads. It should also check that the mapped results are unchanged, for example that a notification without an id still yields an `IllegalArgumentException` error without touching the service.